The settings screens still use the old injector getter call and a screen composable that takes the whole fragment, a coroutine scope and a state holder. The currency status screen should get its view model the same way the other settings fragments do. Its screen should take plain state and callbacks for navigating up and refreshing, so it matches the rest of the settings module.

Right now CurrencyStatusFragment builds its navGraphViewModels factory through SettingsUiInjector.getSettingsUiComponent(). It hands CurrencyStatusFragmentContent the coroutineScope, the fragment itself and the uiState holder, so the composable reaches back into the fragment for navigation and actions. The injector is moving to a settingsUiComponent property, and ServiceStatusFragment already calls its screen with plain state and callbacks. The currency fragment needs to follow both.

I switch the factory to SettingsUiInjector.settingsUiComponent.serviceStatusViewModel. I replace the content call with CurrencyStatusScreen, passing uiState.value, ::navigateUp and sharedViewModel::refresh. I pass references instead of the fragment so the screen can be previewed and tested without a fragment. The collectEvents LaunchedEffect stays in the fragment because it still needs the scope. The screen's own signature and its toolbar, loading and error calls have to match the renamed shared components: onNavigateUp, color and onTryAgain. I still need to confirm that refresh exists on ServiceStatusViewModel with no arguments. A test should check that the back action calls navigateUp and the refresh action calls the view model's refresh.